Activities call Google Analytics through short, unclear names such as p.a(...).a(this) in onStart and p.a(...).a() in onStop. They should use the library's documented, readable activity start/stop tracking calls, so the code is maintainable and clearly reports each screen's lifecycle.

Right now TicketError's onStart calls com.google.analytics.tracking.android.p.a((Context) this).a(this), and onStop calls the same lookup followed by a(). The intent is clearly an activity-start/activity-stop pair, but the names hide it. I'll switch to EasyTracker.getInstance(this).activityStart(this) and activityStop(). The analytics dependency probably exposes those names, but that still needs a check. In this file the (Context) cast was the only use of android.content.Context, so that import goes. I keep the fully qualified name here, as most activities do. Files that imported p switch that import to EasyTracker.

I could hoist the pair into NsbRootActivity, since every activity repeats it. But whether every subclass should be tracked needs a look, so I keep the calls per activity and limit the change to the rename. The start/stop pairing and its comment stay in place. The same edit goes into the other activities. Some of them may still use Context elsewhere, for example Splash, so I only drop that import where nothing else needs it. A test should confirm that starting and stopping an activity reaches the tracker once each.